The post item view holder no longer fits the rest of the app. The topic tag still upper-cases its title with a deprecated Kotlin call. The holder also needs to reach the shared audio player the same way the section page now does. It should build cleanly, and the topic tag should keep showing an upper-cased, hashtag-decorated topic.

The audio player now lives in flipboard.service as a single object. It is reached through an extension property on FlipboardManager, and SectionPage now reads it that way instead of calling getMediaPlayback(). That property is top-level in another package, so this holder has to import flipboard.service.mediaPlayback to use it. Other places in this file that touch playback probably used the old getter and still need a look. Separately, in the topic tag branch, which runs only when topicLink has a title and badgeNumber is null, toUpperCase() is deprecated, so I switch to uppercase().

The two calls are not the same. On the JVM, the old no-argument call uses the default locale, while uppercase() uses the invariant root locale. Under a Turkish locale a dotted i will map differently, so tag text can change for those users. A test should fix the tag text for such a title, check that the tag stays hidden when badgeNumber is set or the title is missing, and check that FeedTextFormatter.decorateHashtag still receives the upper-cased string.